The countdown form looks at the wrong view when it checks the city or region. That view is the submit button, so its label is read as if it were the chosen region. The check should read the region the form actually shows, so that an empty or chosen region is handled correctly when the user submits.

Today `CountDownFormBaseBinding` stores the constructor argument named `cityInput` in its `cityInput` field, typed as `ShapeTextView`. That argument is really the submit button, so any form code that reads `cityInput` to validate or display the region gets the button's text. The region the user picked lives in `regionText`.

One fix would be to rename the field and update every caller. The form code already refers to the region by the name `cityInput`, though, so I keep the name and point the field at `regionText`. I also widen its type to `TextView`, since `regionText` is probably a plain `TextView` and not a `ShapeTextView`. I still need to check every use of `cityInput` for calls that only `ShapeTextView` offers, and any cast that assumes the old type. A test should drive the form by tapping: choose a region, then submit, and assert that the form accepts it. It should also submit with no region chosen and assert that the form refuses.